When a command can't be carried out as typed, its output line is inconsistent. A mistyped number such as "wait abc" or "page list x" shows the parser's raw message instead of a plain reason. Any unrelated IllegalArgumentException thrown deep inside the app is also reported as if the command had been refused, when it should appear as an error. Views that show only a hint, such as empty input fields, can't be found by their hint text. I want clear refusal lines and hint lookup. The backend-start failure message should also suggest that another start command may be running.

Today the command runner wraps each command and catches IllegalArgumentException, turning it into a line made of the command word plus the exception message. Two things feed that catch on purpose. One is `need`, which calls `find` and throws when nothing matches. The other is the number parsing in the `page` and `wait` branches. NumberFormatException is a subclass of IllegalArgumentException, so "wait abc" comes out as the parser's own "For input string" text. The broader problem is that any IllegalArgumentException raised by framework or app code while a command runs also lands in that branch. A genuine error then looks like a polite refusal instead of "error in '...'".

I'll give refusals their own small private exception type, Refusal, a RuntimeException, and catch only that one where IllegalArgumentException is caught now. Everything else falls through to the Throwable branch. For numbers, a `number` helper parses a double and turns a format failure into "not a number: …". `wait` uses it directly. `page` casts the result to int. That means "page x 2.5" now truncates to 2 instead of being rejected, which I can accept for an index. I considered keeping `find` returning null with `need` as a wrapper, but `need` is the only consumer I know of, so I'll fold the lookup into `need` and have it throw the refusal itself. I still need to check that no other caller relies on `find` returning null.

For hints, `matches` reads `getHint()` from TextViews the same way it reads text, via Objects.toString with an empty default. Strict matching also compares the key to the hint. Loose matching also checks whether the hint contains it. I'm also dropping the `!key.isEmpty()` guard from the loose branch. That was already a weak protection, because the strict pass compares the key to text and description with equals. An empty key therefore already matches any TextView with empty text. The doc comment on the lookup should mention hints.

The backend message change is just wording. It adds a guess that another start command may already be running, which is the likely cause of a port clash.

Tests should check the following. "wait abc" and "page id abc" produce "wait: not a number: abc" and "page: not a number: abc". An unknown view key gives "<cmd>: no such view on screen: <key>". An IllegalArgumentException thrown from inside a command is reported as "error in '…'". An EditText with only a hint can be found both by the exact hint and by part of it.